Converting a network response into response data should not require fetching the request executor singleton. The listeners for CDN config, GA init and GA upload all need this conversion, and it should be callable directly as a stateless helper.

Today CdnResponseListener calls RequestExecutor.getInstance().toResponseData(0, response) in both onSucceed and onFailed, and then passes the result to the callback. The GA init and GA upload listeners do the same with type 1. The conversion only uses its arguments, a type code and the response, so probably it does not need any executor instance state. Reaching the singleton just to call it couples every listener to the executor's lifecycle for no reason. I'll make toResponseData static on RequestExecutor and have callers use RequestExecutor.toResponseData directly. Keeping the method on RequestExecutor avoids moving it to a new utility class and keeps churn small.

Every caller has to switch together: the CDN listener, GaInitResponseListener and GaUploadResponseListener, plus any others the project has, which I still need to check. The type codes stay as they are: 0 for CDN and 1 for GA. The callbacks also receive the same ResponseData as before.

I should confirm that toResponseData reads no instance fields before marking it static. A test should pin that both success and failure paths still produce ResponseData with the right type.